The analytics wrapper around network calls still targets the old networking contract: the old service interface, the old request classes for default and multipart requests, and separate helper functions for reading a response's success state and trace id. The networking layer and the SDK's public entry points are being reworked, and the wrapper has to decorate the new request service and accept the new request types so it keeps compiling. It should also stop being public SDK API, since it is purely an implementation detail. The analytics events it reports must not change.

Right now AnalyticsNetworkService implements NetworkService, wraps another NetworkService, and has submit overloads for HttpRequest.DefaultRequest and HttpRequest.MultipartRequest. Each overload first calls onRequestCancelled with the alias, then delegates and logs from an also block. The Result passed back is the wrapped one, unchanged. logResponse uses isSuccessful(response) and getTraceId(response) to choose onRequestFailed or didFailRequest. logFailure sends the alias, two nulls and the throwable's message. The class is public even though it sits in the internal package.

The networking contract now centres on ProductRequestService with request types NetworkRequests.Default and NetworkRequests.Multipart. So I retarget the interface, the wrapped dependency and both overloads, and I type the logging helpers on NetworkRequests, which probably still exposes alias. Instead of keeping the free helper functions, I read response.isSuccessful and response.traceId directly. I still need to confirm that NetworkResponse really exposes them as properties and that they mean what the old helpers returned. I make the class internal so it leaves the public surface, in line with the other entry-point cleanups in this rework, such as createComponent becoming top-level and Orca.qes. Callers outside the module that construct this class still need a look. I keep the branching and the callback mapping exactly as they are. The callback names do not read naturally against where they fire, and that deserves its own review rather than being folded into a type migration.

A test should use a fake ProductRequestService and check four cases. For a successful response and for an unsuccessful one, it should assert which listener method is called with the alias, status code and trace id. For a thrown failure, it should check the null/null/message call. In every case, the caller must get back the original Result unchanged, for both the Default and Multipart overloads.